The reference-formatting method in ReferenceFormatter works, but two of its locals have unclear names. `_textToReturn` holds the builder's text while trailing whitespace is trimmed off. `pinyinText2` holds the tokenized form of the raw `pinyinText` string. The underscore prefix and the numeric suffix say nothing about what each value is, so anyone reading or changing this loop has to work it out. The wanted outcome is descriptive names for both locals and nothing else: output, spans, link flags and trimming must stay exactly as they are now.

The method walks `ENTRY_PATTERN` matches over `newText` and appends each display keyword to a SpannableStringBuilder `b`. When pinyin exists, it also appends a pretty-printed pinyin string in parentheses, then optionally attaches a ClickableSpan built by LinkSpanFactory. Finally it appends `endingGap`, strips trailing whitespace, and returns a Pair of the trimmed text and `anyLink`.

Two locals make this harder to read than it should be. `_textToReturn` starts as an alias of `b`. The trimming loop then narrows it with `subSequence` until the last character is no longer whitespace. `pinyinText2` is the PinyinText that `language.createTokenizer` produces from `pinyinText`, or null when that string is blank. The suffix "2" only says it is a second pinyin-related value. I'll rename them to `trimmed` and `parsedPinyin`, which describe what each holds.

I'm keeping this a pure rename rather than reworking the trimming, for example by trimming `b` in place or starting from `b.length()`. Any behaviour change, however small, would need its own look at how spans on `b` carry through `subSequence`, and that isn't the point here. So the loop condition using `Character.isWhitespace` on the last char, the null-or-`isEmpty` check before appending pinyin, and the arguments passed to `PhoneticUtils.toText` and `LinkSpanFactory.create` all stay the same apart from the variable names.

Both names are local to the method, so no other code needs updating. The thing to get right is catching every use of each name: the declaration, the condition, the `toText` call, the `create` call, the six spots in the trim loop, and the return. Existing tests for this formatter should pass unchanged. If coverage is thin, a useful test feeds in an entry with pinyin and a trailing separator. It should check that the result has no trailing whitespace, includes the parenthesised pinyin, and carries a span over the keyword-plus-pinyin range.